Drilling down on an activity whose sub-diagram was made in an earlier session does not work. Within one session it behaves: drill down on an activity, create the sub-diagram, and a later drill down opens it. But after the project is saved, closed and opened again, drilling down on the same activity no longer finds the sub-diagram already on disk. Instead it acts as if none exists and may ask whether to create a new one. Drill down should open the sub-diagram made before, with no prompt, whether or not the session has been restarted.

When a project opens, its index is rebuilt from the saved files. In MappingManager, any file with no meta element is treated as a diagram and goes to processDiagram(url, javaName, ext.toUpperCase()). So the suffix is stored upper-cased, and processDiagram only drops a leading dot. In the same session the sub-diagram is probably registered with its suffix as written, so the drill-down lookup matches. After a restart the only record is the one built from files, and the upper-cased subtype probably no longer matches what drill down asks for. That makes the diagram look missing.

I'll pass ext as written and keep the leading-dot trimming, then fix the comment to match. So ".xyz" becomes "xyz", not "XYZ". Other options would be to upper-case on the lookup side or to compare without regard to case. Both would spread the inconsistency to every consumer of the subtype, and other readers of it probably expect the as-written form. Making the file-driven path produce the same value as the in-session path is the smaller and more honest fix. I still need to check the other readers of that subtype for anything that relied on upper case.

The test has to simulate a real new session, not reuse in-memory state. It makes a diagram, adds Activity1 and drills down to create the sub-diagram, then records both paths relative to the project and saves and closes both editors. Next it copies the project tree into a fresh temp directory and opens it there, so the index comes only from the files. Files.walk yields parents before children, so copying each path in order works. The test then opens the diagram, selects Activity1 and drills down, with a watcher ready to click "No" and capture any dialog text. It must pin down two things: no dialog appears, and the current editor's node URL is the sub-diagram's path inside the copied project.